The settings and about screens need to open four H5 pages: the real-name check, the data secrecy agreement (数据保密协议), help and feedback, and the legal notice. Today the app has no place that provides their addresses, so these entries have nothing to open.

The URL class already builds H5 page addresses as static getters that prefix a path to H5_HOST. `getSupportDetail` sits alongside them, though it returns fixed text rather than an address. None of the four pages has a getter yet. The settings screen, and probably the about page for the legal notice, need a single place to ask for them. I add one static getter per page, built the same way. That keeps every page on whatever host H5_HOST resolves to for the build. The alternative is writing full addresses inside the activities, which would scatter paths and bypass the shared host.

The paths are realname/index.html, protocol/secret_agreement.html, help/index.html and protocol/law.html. The two agreement-style pages sit under the same protocol folder. The callers on the settings side still need a look so they use these getters. A test should check that each getter returns H5_HOST followed by exactly its path, with no doubled or missing slash. The settings tests should also confirm that tapping each entry opens the matching address.